A transformation rule whose reference names a rule not found in the root collection currently breaks instead of falling back to its own settings. Such a rule should behave as if it had no reference and apply its own values, and a rejected file must stay rejected when requested again.

Today `getRefTransform` hands back `cRefTransform` as is. That field is set to null when `cRootTransforms.getTransform(getRef())` does not find the name. `isRefTransformSelf` compares the field itself with `this`, so a null reference reads as "not self". Callers then probably go on to use a null reference instead of the rule's own values. I want an unresolved reference to mean "use myself". So `getRefTransform` should return `this` when the field is null. I keep the field null rather than storing `this` in it, so the deferred resolution is still retried later if the root collection gains the target.

`isRefTransformSelf` should go through `getRefTransform`, so it triggers resolution and sees the fallback. That means the retry check inside `getRefTransform` can no longer call `isRefTransformSelf`, or it would recurse. I compare the field directly there.

Alongside this, the manager clears the cache before throwing for a file with lost references. Otherwise a second request would quietly take the file from the cache. The tests should pin down two things. A rule with an unresolved reference must apply its own values: the `subcadena` rule turns "abcdef" into "bc". The bad file must be rejected on both attempts.